ProfileUpdateViewModel and the other @HiltViewModel view models are not picked up by Hilt's view model factory. Requesting them through the Hilt factory fails even though their modules bind them. They should resolve the way Hilt expects, so screens can obtain their injected view models.

Right now ProfileUpdateViewModel_HiltModules contributes two entries keyed by @LazyClassKey(ProfileUpdateViewModel.class). A static provide() returning true goes into one map, and an abstract binds(ProfileUpdateViewModel vm) goes into a map of ViewModel. Neither carries a qualifier. Hilt's factory probably reads the key-set map and the provider map through the HiltViewModelMap qualifier and its nested KeySet. So these plain, unqualified Map<Class, Boolean> and Map<Class, ViewModel> contributions end up in maps Hilt never looks at, and the view model is not recognized as Hilt-creatable.

The fix that fits the existing shape is to qualify both methods and import HiltViewModelMap: KeySet goes on provide() and the outer qualifier on binds(). I keep the lazy class keys unchanged. The Auth, Chat, Main, MyInterest, ChatUserList and Purchase modules need the same treatment, and other modules may too. A test should confirm that each view model is obtained through the Hilt factory without a missing-binding or unknown-class error.